The agenda-and-event-jobs test leaves two attendee actions on the event page untested. Choosing a reminder time in the event's reminder dialog is never exercised, so nothing checks that the chosen span reaches the server. The notes export check starts from a note the test writes straight into the local database, so the note editor itself is never used. I want the test to do both the way an attendee would: pick a reminder an hour before, and write and save a note at the opening keynote. Both should show up in the server's user data, so a regression in either flow fails the test.

Right now the test books event 1002 and confirms the booking appears in the server's user data. It then moves on to asking a question, with no step on the reminder layout. For notes, `notesExport` builds a greenDao `Note` by hand. It gives it the text "Ask about the hybrid budget", a time, event 101, convention 1 and `needSync` true, and inserts it through `DatabaseController.getDaoSession()`. Only then does it open "My notes" and check the export mail. That proves the list and export read the table. It proves nothing about how a note is created or synced. The inserted row only copies "as the note editor saves it", and if the editor or its sync drifts, the test would not notice.

For the reminder, right after the booking check I click "reminderLayout" and take the dialog from `ShadowDialog.getLatestDialog()`. I pick the last child of `R.id.minutesContainer` and press `R.id.positiveButton`. I am assuming the last span is the hour option, which matches the expected `"remind_span":60`. That layout order still needs a look. If the options are ever reordered, the server assertion catches it. After a `device.settle(2)`, I query `user-data/1/header-auth` and expect `"remind_span":60`. Clicking through the dialog's real views is better than calling whatever saves the reminder, because the point is the attendee's path.

For the note, the opening keynote's detail page is already open after the click on its title, so that is the natural place. I click "noticeLayout" and find the `RichEditor` by "richDescription". Typing into a WebView-backed editor isn't possible under Robolectric, since no JavaScript runs. RichEditor, though, reports its content through a `re-callback://` URL caught by its WebViewClient. Feeding `shouldOverrideUrlLoading` the URL "re-callback://Ask about the hybrid budget" through `shadowOf(editor).getWebViewClient()` mimics exactly what the page would send. I then click "Save", settle, and assert that the server's user data contains the text. The text is plain, with no characters that need URL decoding. That matters because the library probably decodes the callback payload.

That note then feeds `notesExport`. The manual insert and its imports (`DatabaseController`, `Note`) go away, leaving a comment that it is the note written at the keynote. The ordering matters: the note must be saved before `notesExport` runs. Later in the same start it does. The new imports are `Dialog`, `ViewGroup` and `RichEditor`.

What the test should pin down is end-to-end arrival at the server: the reminder span of 60 and the note text both in user data. The existing export then shows the same note in "My notes" and the mail. If the editor assert fails with a null editor, `device.views()` in the message shows what screen we are on.